After the search screen shows an error, the input field stays hidden even when the state moves back to the start, recent searches or popular searches view, so the user cannot type a new query without leaving the screen. Those states should always show the input field.

The composable sets isSearching and hasContent inside every branch of the when over uiState except the shared StartState, RecentSearches and PopularSearchState branch. ResultsState sets isSearching to true, and per the comment only the error state hides the input field. The StartState, RecentSearches and PopularSearchState branches do nothing, so they inherit whatever the previous state left behind. isSearching starts as true, so this only looks right on first entry. Once an error has set it to hide the field, moving to one of these states keeps the field hidden.

The fix is to set isSearching to true in that shared branch, as ResultsState does, so every non-error state states its visibility explicitly instead of relying on what came before. I leave hasContent alone because these states show no body and I do not want to change what depends on it in this pass. I also update the comment so it says these states show the input field and keep hasContent as it was. A test should go from the error state to each of the start, recent and popular states and check that the input field is visible again.